The audio info provider no longer builds because it reads the login free-time minutes from the usage-time info in a form that type no longer supports. It should read the value the supported way, so the cached preference and the provider's free-time lookup keep working.

Right now the provider reads `loginFreeTimeMinute` as a property in two places. The first is inside the try block, right after the usage-time JSON is stored, where the value is written to `SP_key_login_get_default_time` through `HiSPUtil.putInt`. The second is the provider's own `getLoginFreeTimeMinute()`, which returns 10 when `usageTimeInfo` is null. The usage-time type probably now exposes this value only through a getter function, so the property access no longer resolves. That is the reverse of the wider accessor cleanup going on in the view model, which turns getter calls into property reads. I could add a property back on the type or write an extension property. Calling the type's getter directly is simpler and leaves the other layer alone.

The behaviour must not change. A null `usageTimeInfo` still gives 10, and any exception while caching is still caught and printed. The provider's method has the same name as the type's getter. The call is on the `usageTimeInfo` receiver, so it does not recurse. I still need to search the project for other property-style readers of this field. A test should check two things: after usage info loads, the preference and `getLoginFreeTimeMinute()` return the server value, and before it loads the method returns 10.